In the work log submit handler, the JSON strings for materials, personnel and machines sit in locals named string1, string2 and string3. This makes it easy to put the wrong string into a request field. Please give them descriptive names so each assignment can be checked at a glance. Behaviour must not change.

In the submit path of Activity_Work_Log, I read the materials from the MaterialAdapter and serialize them with gson. I also serialize list and list1. The results go into workLogSubmitRequest.materials, peoplesUser and mechanicalEquipment as JSON strings. Because the locals are numbered, the pairing is hidden. string2 comes from list and goes to peoplesUser. string3 comes from list1 and goes to mechanicalEquipment. The assignment order (materials, mechanicalEquipment, peoplesUser) does not follow the numbering, so a misplaced string would not stand out.

I'll name each local after the field it fills: materialsJson, peoplesUserJson and mechanicalEquipmentJson. That makes every assignment read as a direct match. A wider rename of list and list1 probably belongs in a separate change, because those names are likely used elsewhere in the activity and I'd have to check each use. Nothing else has to change. No test is needed beyond confirming that the submitted request fields carry the same JSON as before.